Error handling in APIException is spread over several helpers. Throwables go through ErrorInfoConverter, and codes are built by ErrorCodes.toCode, while other places already use the shared foundation mapper and the ezpm error-code formatter. APIException should move to the same shared mapping and code formatting, so that the error codes and messages users see stay consistent everywhere.

Right now the APIException(Throwable) constructor turns the throwable into an ErrorInfo with ErrorInfoConverter.toErrorInfo and copies its code string and message. The two (int, ErrorType) constructors build the code string with ErrorCodes.toCode. Other call sites that take a throwable, such as the event-rule error consumer and the SADP switching callback, are going onto ErrorMapper.toErrorInfo from the hppfoundation package. ErrorInfo.setErrorCodeString is moving to ErrorMessages.formatErrorCode. Keeping a separate converter here would let codes drift from that path. So I switch the throwable constructor to ErrorMapper.toErrorInfo. That returns the foundation's ErrorInfo type, so I fully qualify it, because the local ErrorInfo class still exists in this package.

For the int-based constructors, ErrorMessages.formatErrorCode takes the foundation's ErrorType. I map the local enum across with valueOf(type.name()) rather than changing the public signature, so callers keep passing the local ErrorType. The risk is that any local constant with no match by name in the foundation enum throws IllegalArgumentException. I need to check that the two enums list the same names. A test should build APIException with each local ErrorType and check that the code string matches the old output, and that a throwable gives the same code and message as before.